The request-encryption blocks in Shortspresenter, and the matching block in Toppresenter, copy values into throwaway locals before using them. `ram` is copied to `aesKeyStr`, and `page` or `pass` is copied to `plainTextData`. This makes a small, security-adjacent path harder to read. The blocks should be tidied so they pass the original values directly, with behaviour kept exactly the same.

Each encryption block in Shortspresenter works the same way. It reads "ram" from EncryptedSharedPreferencesHelper with an empty-string default. It then assigns that to aesKeyStr and builds the SecretKeySpec from aesKeyStr. It assigns page (or pass) to plainTextData and calls AesUtil.encrypt with plainTextData. Any exception is wrapped in a RuntimeException. The two extra locals are never reassigned or reused, so they add nothing. I'll pass ram straight to AesUtil.getSecretKeySpec, and page or pass straight to AesUtil.encrypt.

The existing comments about an absent "ram" entry and about failures being rethrown still describe the code accurately, so I'll keep them. The empty-default case still reaches getSecretKeySpec with the same value. The exception handling stays untouched. Toppresenter has the identical pattern and gets the same cleanup so the presenters stay consistent. This is a pure refactor, so any test should only confirm that encryptpage and encrypt come out the same as before for a given key and input. It should also confirm that a failure in getSecretKeySpec or encrypt still surfaces as a RuntimeException before any request is made.